The pager's page indicator is drawn by its own hand-built row of dots, so it can drift from the app's shared page indicator (spacing, size, border). It should look and behave exactly like the shared indicator, using the theme's border and showing no icon page, while existing callers keep the same signature and colors.

Right now PageIndicator builds a Row and, for each page from 0 until count, draws a Box padded 3.dp horizontally, sized 6.dp and filled with a CircleShape background. It is activeColor when the page equals current, inactiveColor otherwise. That duplicates what the shared ComposeSupport.PageIndicator already does, and any tweak to the shared one never reaches the pager. Rather than copying more styling into this function, I keep the public signature and turn it into a thin delegate, so no caller changes. I pass count, current and modifier through, false for the icon page, and the two colors' packed `.a` values, inactive first and then active, since that is the order the shared entry takes. I also pass 0L, which probably selects the theme's border, plus currentComposer and the trailing 0 and 0x40. Those last arguments are an unclear calling form; 0x40 is probably a defaults mask, and I'll check it against the shared function.

With the local drawing code gone, the layout, shape and dp imports become unused, and I drop them. Edge cases such as count of 0 or current out of range now follow the shared implementation. Before, no dot was highlighted, so I need to confirm the shared one doesn't crash. A test should pin down that count dots render, that only the current one uses the active color, and that the border appears.